The method that builds the Bollinger Band data in the K-line chart fragment is misspelled as "Bull" rather than "Boll". This misleads anyone reading or searching the code for BOLL logic. It should carry the correct name, with no change in behaviour.

The private method that fills boll_lines with the mid, upper and lower series is named initBullData. The comment above it describes Bollinger Bands: a 20-close window, with upper and lower set 2 deviations from the mid. The name is plainly a typo for "Boll". That matters because a search for BOLL or Boll skips it, and "Bull" hints at some market-direction logic that is not there. The right fix is a plain rename to initBollData. I keep its body, signature and private visibility unchanged.

Inside this file, the only caller I know of is initMASlipCandleStickChart. It calls initMAData and then the BOLL initializer on every load, so that call site takes the new name. Because the method is private, nothing outside the class can call it. I still search the class for any other reference, including reflection or string use, before I finish. No behaviour changes, so the existing chart output, one entry per sub_ohlc bar, should stay identical. A compile plus a quick check of the rendered BOLL lines is enough.